The focus single-search screen still depends on the old base activity package and on the retired user-session and string helpers. Other screens are moving to the consolidated account and utility modules. This screen has to follow so the build stays consistent and the placeholder result rows carry the logged-in user's name from the current account store.

FocusSingleSearchActivity extends BaseActivity from com.drarorel.client.base.ui.activity. It takes StringUtils from com.drarorel.client.util.text. When it builds its three placeholder FCS01100 rows, it fills the user name from UserSession.getUserName(). The sibling screens, FocusSearchActivity, FocusSearchResultFragment and FocusUserFragment, are switching to app.account2.AccountPrefs.getLoginUserName(), and FocusSearchActivity also to com.drarorel.client.activity.base.BaseActivity and app.util.StringUtils. This file should match them rather than keep a second account lookup alive. If the old packages are going away, they probably break this screen's build too.

This is a straight swap: repoint the imports and call AccountPrefs.getLoginUserName() where the row's user name is set. Nothing else in the loop changes. I won't add a wrapper or keep UserSession as a shim, because the other screens call AccountPrefs directly. I still need to check that app.util.StringUtils offers the methods this file uses, and that the new BaseActivity supplies whatever lifecycle hooks it overrides. A quick check should confirm that the search rows show the same name that FocusSearchActivity saves to history for the same login, including when no user is logged in.